The node class registered as "y" and "dg" is called BrowserLink, but it is not a browser link. It carries a form field name, head and body part ids, flags for changing the head or body and for showing the default images, and it opens an avatar picker. Its name and member names mislead anyone reading layout, feedback or page-building code. I want the class and its members named for what it is: an avatar field. Behaviour must stay exactly the same.

The class now called BrowserLink keeps a target string and cellX/cellY values, along with newWindow, modal and persistent flags and top and base sprites. Going by its constructor arguments in BrowserPage and the drawing code, these are really a field name, head and body part ids, change-head and change-body flags, a show-default flag, and head and body sprites. I am renaming the class to AvatarField, along with its fields and methods: setCell becomes setAvatar and openBrowserPanel becomes openAvatarPicker. The "browser_" id prefix stays because Screen matches against it.

This file is ClassManager. It maps short keys to static init and cleanup routines. The keys "y" and "dg" route to this class in both staticClinitSuperClone and staticSuperCleaningRoutine, so the import and those four call sites have to name AvatarField. The keys themselves stay the same. The class's static block still reports "dg", and the comments about "dh" being the last key still hold. The routine names do not change, so this is only a type rename here.

Other places need the same rename: the instanceof checks in Node layout and fitHeight, playFeedback in BrowserPage, the element construction there, and Screen's matching on "browser_" plus the title, which now calls setAvatar. Any other files that still refer to BrowserLink need a search. PageTest compares element class simple names, so its expected set should list "AvatarField". Beyond that, the tests should confirm that the extra 8 pixels of row height, the soft-key preset 13, and the "y"/"dg" dispatch all behave as before.